Two Bluetooth reconnect cases on the equipment details screen for a power supply need fixing or confirming. In the first, the user sits through the forced notice's countdown, confirms it and switches the supply on. If the phone's Bluetooth adapter then goes off and comes back, the supply should reconnect on its own and must not receive the command a second time. In the second, the link to a supply drops. A command the user gives before the link is back, such as ending teaching mode, must still reach the supply once it reconnects and must not be lost.

The existing Bluetooth control tests cover switching a supply on and checking the command and the server log. They do not cover what happens to the link afterwards. My suspicion is that the path that goes through the forced notice (wait out the countdown, tap bt_ok, then btn_start) sets up the connection differently from the plain path. If so, a later adapter off/on cycle would not give it its reconnect window, and the supply would stay disconnected. I also suspect that a command issued while the screen waits to reconnect is either dropped or sent against a dead link. I still need to trace how the details screen queues writes and how it reacts to adapter state changes before I touch the code.

I want both cases pinned down by tests in this file rather than folded into the existing on/off tests, so each failure points at one path. For the notice path, I first reset device 1013 to off and out of teaching mode through the admin API, because an earlier test may have left it otherwise. Then I go through the notice and switch on. I cycle the adapter with BlePeripheral.adapterOff/adapterOn and wait for the supply to report connected. Finally I assert that exactly one command was received, so the reconnect does not replay the on command.

For the queued-command case, I use a supply that is already on with teaching mode set. I connect with iv_bluetooth, drop the link, and toggle switch_teach during the gap. The test waits for a single command and checks that it is [204, 1, 1, 600]: the supply stays on for its normal time rather than receiving an off. That pins both the delivery and the content of a command given in the window.